The room-access action still reads the old auth state, with separate user and account objects and a "pending" flag. Auth now exposes one signed-in user account that carries the email, plus an identity-confirmation flag. The action should read that model and switch to the same screen the reload logic watches for, so that screen and reload stay in step.

Right now, in `ActionTask`, when the int state reads 2, the code casts `AuthManager.stateView.state` to `AuthStates` and reads `loading`, `user`, `account` and `isPending()` directly. If auth is idle and there is no usable account, it stops when a signed-in user's email is null or blank. Otherwise it submits a fresh `RoomAccessInfo` (only when `info` is still null), calls `updateIdentityCheck`, and sets `PendingScreen`. The auth model now has `AuthState` with getters and a single `UserAccount`, so I read `getLoading()` and `getUser()`, use `isConfirmingIdentity()` where `isPending()` was, and take the email from `getEmail()`. User and account now come from the same object, so the blank-email guard probably applies to every signed-in user with an empty email.

The screen target is the other half. The reload coroutine in `CoroutineTask` now compares the screen state against `ErrorScreen.INSTANCE` and reads the int through `readValue()`. If the action kept setting `PendingScreen`, the two would disagree about which state they coordinate on, so I set `ErrorScreen` here. The initial mutable states in `DispatchFunction` move to `LoadingScreen`. Other code that still refers to `PendingScreen` or `AuthStates` needs a look. A test should cover several cases: a signed-in user with a blank email submits nothing and the screen stays unchanged; with no user, one access is submitted and the screen becomes `ErrorScreen`; and nothing happens while auth is loading or confirming identity.